When an MdoCall extension takes its sort parameters from the stack, a valid group parameter (one that exists as a MOMS parameter) should be accepted without errors and kept as the configured group parameter. Validation should not reject it for missing from the extension's own sort parameters.

In the group parameter validation, the code first checks that the named parameter exists in the configuration. Its next branch is guarded by assumeSortParametersFromStack, and it checks the name against mdoCallExtensionConfiguration.getSortParameters() via validateGroupToSortCompliance. That list is probably filled by validateSortParameters only from a SortParameters element. When sorting comes from the stack, there is usually no such element, so the compliance check runs against an empty or unrelated list and the group parameter is wrongly treated as non-compliant. The guard is inverted. The own-sort-parameter check only makes sense when sorting is not taken from the stack. So I negate the condition and fix the comment to match, rather than changing how sort parameters are collected.

The existence check in the earlier branch stays first, so an unknown name is still reported either way. I should still check what the compliance branch does on failure. A test should set assumeSortParametersFromStack to true and give a configuration containing only CUSTOMER and no sort parameters. Calling validateGroupParameter should then yield no InvalidConfigurationInfo, and getGroupParameter should return "CUSTOMER".